The main-screen binding exposes its navigation bar as a field named `a` and its view-model setter as `k`. Those names say nothing about what they are, which makes the main activity hard to read. The binding should use descriptive names instead, so calling code says what it touches.

Right now ActivityMainYxBinding holds the EasyNavigationBar in a public final field `a` and declares an abstract `k(YXMainViewModel)` that stores the view model. Beyond naming its layout, its class comment exists only to explain those two names. The Impl class routes `setVariable` to `k` when the id is the literal 2. YIMainActivity calls `mBinding.k(viewModel)` and `mBinding.a.S0(...)`. I'll rename the field to `navigationBar`, along with the constructor parameter that sets it. I'll rename the setter to `setViewModel`, matching the `mViewModel` field and the existing `getViewModel`. Once the names say what they are, the explanatory sentence in the comment can go.

Renaming alone breaks the subclass and the activity, so ActivityMainYxBindingImpl needs its override renamed. Its `setVariable` should compare against `BR.viewModel` rather than the magic 2. That needs an import of `BR`, and I still need to confirm that constant resolves to the same id. YIMainActivity's two call sites move to the new names. The chained navigation-bar calls such as `S0` keep their names. Anything else constructing this binding positionally is unaffected. A test should check that `setVariable(BR.viewModel, vm)` returns true and makes `getViewModel()` return `vm`.